ExportVideoAndResultActivity reaches its background executor through ThreadUtils.INSTANCE.execute, a singleton-instance style that the ThreadUtils helper is moving away from. Both background jobs, export in onCreate and cache clearing in onDestroy, should go through the plain static execute call so the activity keeps compiling and running.

The activity hands two jobs to a worker thread. One is startExport, right after the background animation starts. The other is clearExportCache in onDestroy, which empties the videoExport directory so the main thread does not block on file deletion. Both go through ThreadUtils.INSTANCE.execute. ThreadUtils is probably now used as a plain static helper, and other classes import it from app.util and call it that way. If so, the INSTANCE access no longer fits and both call sites need ThreadUtils.execute. I still need to check that ThreadUtils really exposes a static execute.

This is a call-form change only. Threading stays the same: both jobs still run off the main thread, and startExport still sends view updates back through runOnUiThread. I will not touch the possible overlap between clearExportCache and an export still writing to the same directory. The call order in onDestroy, recycling coverBitmap and then super.onDestroy, also stays as it is. A test should confirm that export still runs on a worker thread and that the cache directory is emptied after destroy.